On the main screen's map tabs, the fault-line layer is treated as unlocked for everyone, whether or not the user holds the premium entitlement. Meanwhile, the entitlement value ends up steering a different map option. The fault-line layer should unlock only while content is enabled, and the other option should behave as it was meant to. That keeps premium behaviour consistent with what the user is entitled to.

In ThemeSettingsScreen, the route host calls MapUiHelpers.MapScreen for MapTab and MapScreenTab. It passes the MapViewModel, a no-op callback, then the literal true, then contentEnabled, then the FaultLineViewModel. The two boolean flags are in the wrong order. The parameter that gates the fault-line layer always gets true. contentEnabled lands in the next slot, which is probably a display option that should simply be on. So the premium gate is never consulted, and the other option flips with the entitlement.

The fix is to swap the two arguments so contentEnabled reaches the fault-line gate and true reaches the other flag. That corrects the call where it goes wrong and leaves MapScreen's signature alone, which other callers may rely on. I still need to confirm MapScreen's parameter order so the slot for the gate is right. I'll also rewrite the header comment to say the layer is unlocked while content is enabled and drop the outdated "waits for those screens" note. Separately, the fault-lines sheet in MapOverlays now resolves its strings only while the sheet is open. A test should render the map tab with contentEnabled false and check the fault-line layer stays locked, then with it true and check it unlocks, with the other option on in both cases.